The shake-result toasts in SortFragment's handler pass a bare 0 as the duration. That is easy to misread and inconsistent with readable Android code. The messages for "already shaken today", "no half-price items" and "error" should state their short duration by name, with no change in behaviour.

In the handler's switch, cases 1002, 1003 (when disInfoList is null or empty) and 1004 each call Toast.makeText with the literal 0 as the duration. Zero does map to Toast.LENGTH_SHORT, so the toasts behave correctly. A reader still has to know that mapping, and lint probably flags the magic number. The fix is to pass Toast.LENGTH_SHORT explicitly in those three calls, leaving the message texts, the context and the surrounding logic untouched. That includes the null/empty check on disInfoList and the ShakeDialogActivity intent.

I am not switching to LENGTH_LONG or adding a helper, because the goal is clarity without any change in behaviour. CommodityActivity's cart toast gets the same treatment, and its old comment explaining that 0 means short becomes redundant. Other bare-0 toasts in the project may still need a look. There is no behaviour to test beyond each case still showing its message as a short toast.